The hand-written binding classes, FragmentMessagesBaseBinding among them, implement a project-local holder interface, com.example.BindingHolder2, not the standard AndroidX ViewBinding contract. Generic code and libraries that expect a ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work wherever a standard binding is expected.

FragmentMessagesBaseBinding is the typed handle for R.layout.fragment_messages_base, with a toolbar, tabs, a pager and two nested bindings. It currently implements BindingHolder2 from com.example, and it has a LinearLayout rootView field. I need the class to satisfy androidx.viewbinding.ViewBinding instead, so that code written against that interface accepts it. The simplest route is to swap the import and the implements clause. Keeping BindingHolder2 and bridging it would leave two parallel contracts. ViewBinding requires a getRoot() returning a non-null View. I expect this class already exposes one, since BindingHolder2 probably demanded the same thing, but I still need to confirm that its signature and nullability match.

The same swap applies across every sibling binding, including those whose field is named root rather than rootView and those whose root is itself the only view. The module also needs the viewbinding dependency. Any callers typed against BindingHolder2, and the interface itself, still need a look. A compile check plus a test that assigns each binding to a ViewBinding and gets the inflated root back from getRoot() would pin this down.